When a leader's session has expired and they open membership renewals, they are told Harborlight can't be reached and to check their connection. That is misleading. They should be told their session expired and asked to sign in again, so they know how to recover.

MembershipRenewalsLoader switches on the APIResult it gets back. It handles one result type that carries a message by copying result.message into viewModel.lastErrorFlow. Everything else, including an unauthorized response, falls through to the else branch. That branch writes "Unable to reach Harborlight. Check your connection and try again." So a revoked or expired token gets reported as a network problem. I'll add an explicit APIResult.Unauthorized branch before the else. It sets "Your session has expired. Please sign in again." I'm keeping the change local to the loader rather than adding a message inside APIResult. The else branch already picks its user-facing text at this level, and the generic fallback should still cover real connectivity failures. Other loaders probably have the same fall-through and still need a look.

The test goes in MembershipJobsTest. It signs Grace in as an admin and builds the view model. Then it revokes her tokens through church.backend.store.revokeTokensOf and runs load(). It should assert the exact session-expired text on lastErrorFlow, so a regression back to the connection message fails.